The UI has no drawable for mutaplasmids, and it has no small triangle glyph. Screens that show mutated modules and drones cannot put an icon on them. Add both vector drawables so the UI can refer to them through the generated resource accessors as Res.drawable.Mutaplasmid and Res.drawable.triangle.

This is the generated accessor file for the ixlavik drawables. Each drawable has a lazy internal extension property on Res.drawable that builds a DrawableResource with a single ResourceItem pointing at composeResources/ixlavik.generated.resources/drawable/<name>.xml. The collector function _collectMainDrawable0Resources then puts each one into a map under its bare name. The data layer now models Mutaplasmid and Mutation on EveItemType, and ModuleType and DroneType can be mutated, so the UI needs a mutaplasmid icon. I also want a triangle glyph, probably for an expand or indicator marker.

I follow the existing pattern exactly: one lazy property per file, and one map.put with the bare name. The capitalised "Mutaplasmid" name has to match the XML file name, because the resource key is built from it. The two XML files still have to be added under the drawable resources directory, or the paths will not resolve at runtime. A test should check that the collected map contains "Mutaplasmid" and "triangle" and that both resources load.